Several of the sync tasks in the personal task module each carry a private copy of the same routine. It posts a batch of pending rows as one JSON array to a configured ability-platform URL and logs the request and the reply. A reply with the success code marks the batch SUCCESS, and anything else marks it FAIL. The finance-organisation sync is one of them. Keeping these copies identical by hand is error-prone. They should share one implementation, with each task passing only its log label, URL, row type and status-update callback, and behaviour should stay the same.

Today `doAbilityMethod` in the finance-org sync collects the ids of `successPOList` and serialises the whole list with fastjson. It posts it with hutool's `HttpUtil.post` to `syncFinanceOrgUrl` and logs the request and response under the "同步财务组织" label. It then parses the reply into `BaseRspBo` through `BcmRuUtil.jss`. A non-null reply whose code equals `BcmPersonalCommonConstant.Code.SUCCESS` marks the ids SUCCESS through `changeDealResult`. Everything else, including an unparsable reply, marks them FAIL. The supplier-bank, SM-user and cost-center tasks have near-identical copies. They differ only in the PO type, the id getter, the URL field and the Chinese label.

I want a shared helper, `BcmPendingRowsPush`. Its `push` takes the logger, the label, the URL, the rows, an id extractor and a callback that takes ids plus a deal result, which is exactly the signature of `changeDealResult`. Passing `this::changeDealResult` keeps the status update in each service, where its mapper lives. Passing the caller's `log` keeps log output attributed to the same class. I considered an abstract base class, but these services already implement separate interfaces. They also page and filter differently: the finance-org and bank tasks split rows into skip and success lists, while SM-user and cost-center loop over page 1. A static helper with function arguments fits better than inheritance. For the page-1 loops I'll add a companion `pushAll` that takes a page fetcher, pushes each page and returns the count. That loop relies on every fetched row leaving PENDING.

In this file, the call site inside the `successPOList` non-empty check becomes a `push` call, and `syncNum` still grows by `successPOList.size()`. Once the private method is gone, the imports of `HttpUtil`, `JSONObject` and `BaseRspBo` are unused and should go. `ObjectUtil` and `Page` stay because the paging code still uses them.

Edge cases the helper has to keep: a null or unparsable reply must still give FAIL and must not throw. The serialised payload must still be the whole PO list, not only the ids. In the current code an exception from `HttpUtil.post` escapes without any status change, and I'll keep that as it is rather than quietly adding a catch. A test should pin down that a code-"0" reply calls the callback once with all ids and SUCCESS. A non-success code, or an unparsable or empty body, should give FAIL with the same ids. The posted body should equal the fastjson array of the rows. For `pushAll`, the test should check that it stops on an empty page and returns the total row count.